The GATT server manager still calls the old delegate and storage API: changeState, showError with named error and resId arguments, getBondedDevice and setBondedDevice, and Frame.data. Elsewhere in the Bluetooth layer these have been replaced. Actions now go through sendAction, user messages go through postMessage, the bonded address is a plain property, and a frame's payload is exposed as byteArray. This file needs to follow the same surface so it compiles and matches the advertise callbacks and the service. Its behaviour must not change. That covers which actions fire, which errors appear, and when updates are skipped.

Today GattServerManager reports to its delegate in two ways. It calls changeState with a ChangeStateAction or a NotifyAction, and it calls showError with an ErrorMessage built from a named resId. It reads and writes the saved bond through prefs.getBondedDevice() and prefs.setBondedDevice(newBondAddress = ...). It reads a frame's bytes from command?.data. The advertise callbacks and BluetoothService have already moved to sendAction, postMessage, a bondedDevice property and the renamed manager fields. So this class is the one left on the old names.

The fix is a mechanical rename at each call site, with the logic left as it is. NotifyAction now takes commandType and deviceNumber instead of action and value. The value passed in is still value[4] + 1, an Int, so the existing comment about 0x02 giving 3 and 0xFF giving 0 stays true. ErrorMessage is built positionally with R.string.error_gatt_disconnected, the same way the callbacks now do it. restoreBondedDevice reads prefs.bondedDevice and assigns device.address to it on the first name match, then breaks as before.

In sendCharacteristicUpdate the source becomes command?.byteArray. I am swapping isNullOrEmpty() for an explicit check that the value is null or empty. The early return still covers a null frame, an empty payload, a missing connectedDevice and a missing immoService. I would rather not lean on an extension whose fit for the new property type I haven't confirmed, and the explicit check reads the same either way.

The connection-state branches have to keep their order. For a bonded connectedDevice they send BONDED. With no connected device but a saved address, they post the error and then send DISBAND. For a DISBAND state on any device they post the error. They forward the state only when the address matches connectedDevice. The prefs class, ErrorMessage, NotifyAction and Frame probably already carry the new names, but I need to confirm that. Tests should pin down four things. An 0xFF write yields a NotifyAction with PROGRAM_DATA_TO_CENTRAL and the expected device number. A disconnect with only a saved address posts exactly one error and sends DISBAND. restoreBondedDevice stores only the first matching address. A null or empty frame sends nothing.